The Granada constructor names its third and fourth parameters x2 and y2, and these read like a second position. The values are actually a per-frame direction step stored in astax and astay. Callers and readers should be able to tell that from the signature, consistently with Disparo, so the arguments are not mistaken for target coordinates.

Right now Granada takes (x, y, x2, y2, ...). It copies x2 and y2 straight into astax and astay. The existing comment says these act as a per-frame step, and the position moves 25 times that value each frame. So x2/y2 are not an endpoint at all. The names suggest a destination point and invite callers to pass one, which would fling the grenade far off. Disparo has the same ambiguity with destinoX/destinoY, so I'm renaming both to direccionX/direccionY to keep the two projectile classes aligned.

This is a pure rename of parameters. The assignments to astax/astay keep the same values, and the public fields inicioX, inicioY, astax and astay keep their names. No behaviour changes, and call sites need no edits, since Java parameters are positional. I could also rename astax/astay, but other code probably reads those public fields, so I'm leaving them alone. It's still worth a look at what the callers actually pass, to confirm they pass a direction. A test would only need to confirm that the constructed object's astax/astay equal the passed direction arguments.